PayCoinDialog does not line up with the rest of the app. It pulls PayCallback from a package the project does not use, and it calls a sizing method under an old name. It also decrypts the returned balance with a placeholder key string. The dialog needs to build and store the right balance after a coin payment.

Right now the dialog imports PayCallback from app.common.lib.callback. In onStart it calls setSize(0.90f, 0f), turns off cancel on outside touch and casts the binding to DialogPayCoinBinding. When the pay request comes back with code 0, it reads result as a String and decrypts it with the literal "YOUR_AES_KEY_16B". It then turns the text into an Int and writes it to SpUtils["balance"]. The callback belongs in com.example.mvvmlibrary.callback, and the dialog base class probably names its sizing method setWindowSize. The literal is a placeholder, so the stored balance comes from the wrong key.

The other files that decrypt server results, such as PostDataAdapter3, PostDataAdapter9 and SearchPreviewDynamicAdapter, are moving to AesUtil.KEY. I will use that same key reference here instead of another literal, so every decrypt site shares one value. The other arguments stay as they are: 0.90f and 0f for the size, and false for setCanceledOnTouchOutside. A test should check that on code 0 the decrypted number ends up in SpUtils["balance"]. It should also check that the dialog opens at 90% width and does not close on an outside touch.